Across the codebase, several methods assign a value to a local variable only so they can return it on the next line. In one case a variable is declared as null and then returned unchanged. These temporaries add noise and get flagged by static analysis as redundant local variables. Clean them up so each method returns its value directly. Behaviour must stay exactly as it is.

This is a lint-style cleanup. In AppUtil, getEntryFromEntryValues declares `String s = null`, never reassigns it, and returns it at the end when no entry value matches. Returning the literal null in that spot says the same thing more plainly and gets rid of a misleading variable. getCtyptKey stores `pref.getString(PREF_SCHEDULE_PASSWORD_CRYPT_KEY, "")` in a local and returns it. The encrypt helper stores `cipher.doFinal(...)` in `encrypted` and returns it. In both, the local can be folded straight into the return. I'm leaving the odd spelling "getCtyptKey" alone, because renaming it would reach callers and is outside this scope.

The same pattern turns up in ScheduleQuery.readRule, HashUtil.sha1HexString, MultiCloudBackupUtil and NullDocumentEnumerator, so I'm handling them together. Inlining never changes evaluation order here: each expression runs once, and any exception thrown by doFinal or getString still propagates as before. No test needs new assertions. The existing tests should simply keep passing, particularly the one for the no-match path of getEntryFromEntryValues, which should still return null.